The playlist manager service is hard to read because its load, save and expand paths are wrapped in null checks that can never fail. There are checks on objects created with `new` just one line earlier, and a second check of the same condition inside a block that already tested it. The deep nesting hides the real control flow: which status is set when, and when a broadcast goes out. I want these paths flattened so the logic is easy to follow, with exactly the same behaviour as now for statuses, broadcasts and the current playlist.

The service has four places where a guard cannot change the outcome. `loadPlaylist` assigns `loader = new Playlist.PlaylistLoader()` and then wraps its whole try/catch in `if (null != loader)`. The save path builds `this.loader = new Playlist.PlaylistLoader(playlist)` and then checks `loader != null` inside the try. In `onHandleIntent` the load branch tests `if (playlist != null)` and then immediately `if (null != playlist)` again. The expand branch does the same with `expandedPlaylist`, and it also checks `null != this.expander` right after constructing it. A constructor in Java never returns null, and a repeated condition on an unchanged local is always true. So none of these guards can take its false path, and each one only adds a level of nesting.

The cost is readability, not correctness. The load method holds the comments explaining the age rule. A limit of zero or less accepts any age, and a negative age counts as STALE. It also holds the statuses NOT_FOUND and ERROR_LOADING set in the catch blocks, and those end up in the not-loaded broadcast. All of that sits one level deeper than it needs to. I want the try/catch at the top level of the method, and the broadcast-building code at the same depth as the check that actually decides whether it runs.

I am choosing to delete the guards rather than invert them into early returns. An early return on a condition that is never true would still suggest to a reader that a null loader or expander is possible. Deleting them states the truth. I am keeping `null != res` around `getResources()`, because that check is on a framework call rather than a fresh allocation, and dropping it belongs in a separate decision. The checks that do decide flow stay exactly as they are. These are the cancelled/failed test on the loader, the `maxAgeMillisecs <= 0 || (ageMillisecs >= 0L && ageMillisecs <= maxAgeMillisecs)` condition, and the outer `playlist != null` and `null != expandedPlaylist` tests.

One guard needs care. In the expand branch, the `else` after the cancellation check wraps the expander work in `if (null != playlist)`. The cancelled path right beside it already reads `playlist.id`, so the code probably assumes a non-null playlist by this point. I still need to confirm that in the code before this block. If `playlist` could be null there, removing the guard would turn a silent skip into a NullPointerException on `playlist.id` or `playlist.name`. If it cannot, the guard is dead like the others.

No signatures, statuses, extras or broadcast actions change. The ordering stays the same: `AudioService.onPlaylistLoaded` is called on the worker thread before the loaded broadcast. `currentPlaylist` is replaced before each send, and the save after expansion still moves the status through SAVING to SAVED or ERROR_SAVING. The sibling playlist manager has the same redundant `loader != null` wrapper, and it gets the same flattening so the two stay parallel.

Tests should pin down that the observable behaviour is unchanged. A fresh file yields FRESH, sends the loaded broadcast with the filename and playlist id, and sets `currentPlaylist`. A file older than the limit, or with a future timestamp, yields STALE and the not-loaded broadcast. A limit of zero accepts any age. A missing file gives NOT_FOUND and a read error gives ERROR_LOADING. A cancelled load leaves the status at LOADING. A successful save reaches SAVED and broadcasts, and an IOException gives ERROR_SAVING with no saved broadcast. Expansion reaches EXPANDED, replaces `currentPlaylist` with the expanded playlist before broadcasting, and carries its id.